A `FunctionRef` whose reflected form has not been computed yet gets that form wrong. It treats itself as its own reflected counterpart and throws away what `computeReflected()` returns. As a result, equality with other reflected callables, and the logic that delegates to the reflected form, give wrong answers. Equality should also hold against any reflected callable, not only another `FunctionRef`.

Today, when the cached `reflected` field is null, `FunctionRef` calls `computeReflected()` but ignores its result. It then stores `this` in the field and uses `this` as the reflected callable. In `equals`, the fallback branch then calls `other.equals(this)`, which makes no progress toward a real comparison. In the second method, the `reflected != this` check can never be true on first use. The fix is to cast the result of `computeReflected()` to `ReflectedCallable`, cache it, and use it. That cast probably needs a check that `computeReflected()` always returns something implementing `ReflectedCallable`.

The `equals` fallback is guarded by `other instanceof FunctionRef`. That is too narrow: a reflected function object that is not a `FunctionRef` should still compare equal through the computed reflected callable. So I widen the guard to `ReflectedCallable`. Tests should check that a fresh `FunctionRef` equals its reflected counterpart, that the comparison works in both directions, and that a second call uses the cached value.